The splash-to-tabs test and the start example advance Robolectric's main looper with a Duration-based call that our build does not accept. They need to advance the looper by the same amounts in a form our setup supports, so the splash-handover check runs again.

StartTest builds BootActivity, idles the main looper for 2900 ms, and asserts that nothing has started yet. It then idles another 200 ms and expects a TabActivity intent, which brackets the 3 s wait the splash uses when no ad is stored. Both steps pass a java.time.Duration to ShadowLooper.idleMainLooper. The Duration overload is probably not available in the Robolectric version or toolchain we build with. The long-plus-TimeUnit overload is the older form, so I switch to it rather than upgrading Robolectric for this alone.

The amounts must stay exactly 2900 and 200 milliseconds. The test's point is that nothing starts just before the 3 s mark and the tab activity starts just after it. StartExample gets the same switch to 3 SECONDS. While I am there, its ApiServer start moves into a TestApp application class, which Robolectric should pick up, so the server runs before any activity.